The player tests mostly check behaviour by setting fields and calling player or controller methods directly: flipping `sprinting`, calling `dropItem`, `updatePlayerAbilities`, `windowClick` and `sendSlotUpdate`. That proves the packets can be built, but not that a real key press, mouse click or screen leads to them. Whole areas are also untested: double-jump flying in creative, riding an animal, horse jumps and the horse inventory, the jump and mine-block stats, enchanting, and the creative inventory. The tests should drive all of this through keys, mouse and ticks, so that breaks in the input-to-packet path are caught.

Today `actions` sets `mc().player.sprinting` by hand, calls `dropItem(true)` and `dropItem(false)`, `updatePlayerAbilities()` and `onClosePlayerInventory()`, and then checks the packets that come out. `useAttackInteract` builds an `ItemStack`, puts it into `mainInventory` and calls `windowClick` and `sendSlotUpdate` on the controller. It also switches game type through `setGameType` and clears the cursor stack itself. None of this goes through the key bindings, the inventory screen or the tick loop. So a broken binding, a wrong slot mapping on screen, or a missed tick check would pass unnoticed. I want each packet to come from input the way a player makes it.

For `actions`, sneak already uses `down LSHIFT`/`up LSHIFT`. I'll make sprint come from holding LCONTROL with W, so the stop packet comes from releasing W. Dropping then uses `key Q`: the whole stack while Ctrl is still down, one item once it is up. The packets stay status 3 and status 4, but now I give the player a stone first. Closing the inventory moves into the inventory test. Enchanting becomes its own step: `enchant 1` should send `PacketEnchantItem windowId=0 enchantment=1`. Respawn now expects both the client-status packet and a `PacketPlayerDigging` with status 5 and face 255. That is probably the release-use-item packet the controller sends along with it. I need to check which code path emits it, so the test pins the real order rather than a guess.

The new `flyRideStats` test covers things with no coverage today. In creative, pressing and releasing SPACE twice across ticks should send `PacketPlayerAbilities` with flying true. Back in survival, after 30 ticks, `show` should list one jump stat. Then I spawn an animal two blocks ahead and `ride` it. A tick should end with a `PacketPlayerPosLookFull` whose y and stance are -999.0, which is the marker for a ridden entity. Holding SPACE for five ticks and releasing should send action 6 with a jump power of 50. `key E` while mounted should send action 7 instead of opening the player inventory, and ESCAPE closes it with a close-window packet. A second `ride` dismounts. The test must remove the spawned entity at the end so later tests see a clean world.

In the digging test I'll add a creative case on a block of id 7. A left click should remove it, and the mine-block stat should rise by exactly one. I read the stat before the click, so earlier mining does not matter.

For `useAttackInteract` I'll open the inventory with `key E` and click real coordinates on the 427x240 screen: slot 36, the held slot, at 133 179, and slot 9 at 133 121. In survival the click should send a window click for slot 36 and no creative packet. In creative, placing the stack on slot 9 should send both a window click with a null item and `PacketSetCreativeSlot slot=9`. Picking it back up and clicking outside at 5 5 should send a creative-slot packet for slot -1. ESCAPE then sends `PacketCloseWindow` and leaves `currentScreen` null. I still need to confirm those coordinates against the container layout.

The test harness may need commands it lacks today: `down`, `up`, `key`, `item`, `enchant`, `entity animal`, `ride`, `mouse`, `tick N` and the stat and ride lines in `show`. I also need to confirm that the abilities packet prints its flying field. The same move toward driving real screens applies to the settings, loading and chat tests, which are being reworked alongside this.